Kotlin callers of the preference holders still reach them through `BizPref.Config.INSTANCE` and `BizPref.Push.INSTANCE`, which is the way Java singletons are reached. The invitation screen, which fetches the user id and registration time for its buy request and shows or hides the invite tooltip, is one of several places that do this. Callers should reach `BizPref.Config` and `BizPref.Push` directly, as Kotlin objects are reached. Behaviour must not change: the same preferences are read and written with the same values.

Right now the invitation activity reads `BizPref.Config.INSTANCE.getUserId(this)` and `getRgsnDttm(this)` to fill the `TX_COLABO2_BUY_R001_REQ`. It checks `getShowUserInviteTooltip(this)` together with `!isGuest` to decide whether `rlTooltip` is visible. It also calls `setShowUserInviteTooltip(this, false)` in two places: when the toolbar is tapped while the tooltip is showing, and when the close icon is tapped. The `.INSTANCE` hop is what Kotlin callers need while `BizPref.Config` is exposed Java-style. Once it becomes a Kotlin `object`, that hop is probably no longer there, so every call site has to drop it or it won't compile.

I'm making a mechanical edit, not adding a wrapper or a local alias. Keeping something like a `val config = BizPref.Config` is fine where code already does it, as in `BaseFragment2`. Adding new indirection here would only obscure the call. The tooltip's guest check and its write-back to false stay exactly as they are. Only the receiver expression changes.

This isn't confined to this file. The gallery view model, `UserInvitationViewModel`, `FlowRetrofit`, `BaseFragment2` and `ChattingListViewModel`, which uses `BizPref.Push`, all need the same change. It probably goes together with other Kotlin conversions such as the `MainViewModel` displayFragment setter and the renamed response fields in `ProfilePopupData`. I still need to search the whole project for leftover `.INSTANCE` uses, and Java callers may need `@JvmStatic` or `.INSTANCE` kept on their side. There is no new logic to test. A build is the main check, and a quick test that the tooltip preference is read and cleared for non-guests would confirm nothing shifted.